The home screen's presenter has misleading names. What is called "date info" actually fetches the screen size, and the values it stores are called "ids". In the fragment, the banner click handler takes a cryptic `p`. I want names that say what the code does, so readers aren't misled.

HomeFragment.initViews calls presenter.loadDateInfo(). That method wraps ScreenUtils.getScreenSize in an Observable through emitDate. storeIds then passes the first element of the array to view.setBannerHeight. None of this involves dates or ids. Its own comment already says it emits the screen size, so the names contradict the behaviour. I'll rename the chain to loadScreenSize, emitScreenSize and storeScreenSize, and the lambda and parameter from ids to size. I'm not changing the logic: it still uses size[0] as the banner height and still subscribes once. I could also switch to a plain synchronous call, but that goes beyond a naming cleanup.

The only caller I know of is the fragment's initViews, so that call has to follow the rename. Other references to loadDateInfo probably don't exist, but I'll search the project for them. In onBannerClick, I'll rename `p` to `position` and update the doc comment to match. The behaviour is unchanged, so a compile check plus confirming that the banner height is still set on startup is enough.